The user profile binding still implements and creates click handlers from the `app` package. Other bindings in the project have already moved to `callback.ClickHandler`. This one should use the same handler so it compiles against the current listener type and behaves like the rest.

Right now UserProfileBinding declares that it implements app.ClickHandler.Listener. Its constructor builds mCallback1 and mCallback2 as new app.ClickHandler instances, with source ids 1 and 2. Several sibling bindings, such as GuestShareBinding and ChildInviteScreenBinding, already use callback.ClickHandler, and others like MapFragmentBinding and ShakeToReportBinding are being moved over alongside this one. So the app-package handler is probably being retired. Any binding left on it would either fail to compile or rely on a second, duplicate listener type.

The fix is only to requalify the type: the implemented interface and the two constructor calls. The source ids, the onClick dispatch and the attached listeners stay as they are. I'm writing the fully qualified name rather than adding an import, to match the other fully qualified references in this file. The forwarding from firstText and fifthText should still be checked by clicking them. I also still need to check that no other code refers to app.ClickHandler once this is done.